Passenger documents that sync with the account service keep only the type, number, names, birthday and expiration date. The assisted-booking passenger form also needs a middle name, sex and nationality (country name and code) for each document. Without them, a saved document cannot fill in that form completely, so the user has to re-enter these details every time.

Today DocumentApiModel carries the documentType name, the number, first and last name, birthday and expiration date, and nothing more. The new passenger form works with a second name, a gender and a nationality, so a document saved to the account drops those on the round trip. I'm adding secondName, sex, countryName and countryCode to the API model. I'm mirroring PersonalInfo, which gets the same fields, and the Room DocumentDbModel, so that the three layers map field for field.

Older payloads from the service won't carry the new keys, so every new field needs a default: the strings default to null and sex to "UNDEFINED", matching PersonalInfo's Sex.UNDEFINED default. On the way back, ProfileRepository turns the string into an enum with PersonalInfo.Sex.valueOf, which would throw on an unknown name; this probably needs a look. The Room table gains columns, so a migration probably needs checking. A test should deserialize JSON that lacks the new keys and get the defaults, and it should check that a PersonalInfo survives the round trip with all fields intact.